The player's title tiles need LaunchedEffect with two keys, or with an array of keys, so their effects restart whenever either key changes. The Compose call holder only offers a single-key launch effect, which leaves these tile calls unresolved. Provide both forms.

Coroutines2 already exposes launchEffect(block, composer, key), which wraps the single key in arrayOf(key) and hands it to launchedEffectOf along with the composer and block. The new player tile code in PlayerComposables calls LaunchedEffect with two keys, and in places with a whole array of keys. That needs entry points whose arguments come in the order that code passes them: the keys first, then the block, then the composer. The existing method takes the composer before the key, so I cannot reuse it, and I want to leave it alone because other screens call it.

Both new methods are thin wrappers over launchedEffectOf. The two-key form builds arrayOf(key1, key2), and the array form passes the array through unchanged. That keeps the restart-on-key-change behaviour identical to the single-key path. Null keys must be accepted, which Array<Any?> allows. A test should confirm that the effect reruns when either key changes, and that it does not rerun when the keys stay equal.